In RunnerScreen, the background scenery actors and the group that holds them are named as if they were trees: treeGroup, treeA and treeB. Each of these actors is a Scenery, built from the element atlas with a type index, so it need not be a tree at all. The names mislead anyone reading or changing the screen about what these actors can show. The fields should carry names that match the Scenery class they hold. Runtime behaviour, draw order, positions and touch handling must stay exactly as they are.

RunnerScreen builds its background in buildHud. It adds treeGroup, snowLineGroup and groundGroup to the stage in that order, turns off transforms and touch on each, and then creates treeA and treeB. Both are Scenery instances sharing scenerySpeed. They sit at 150 and 1100 times scaleX, both at 235 times scaleY, with indices 1 and 4. The snow line pair is already named after its class (SnowLine), but the scenery pair is named after one possible image. Indices like 4 suggest the Scenery type can pick among several elements, so "tree" is probably too narrow, and readers may assume the wrong thing.

I will rename treeGroup to sceneryGroup and treeA and treeB to sceneryA and sceneryB. That follows the pattern already used for snowLineA and snowLineB, which are named after their class. I considered leaving the fields alone and adding a comment instead. I decided against it: the name is what shows up at every use, and a comment beside the declaration would not travel with it. The fields are private, so the rename stays inside this class. I still need to search the whole file for every use, since only parts of it are in front of me. Any reference in update, reset or dispose logic that still says treeA or treeB would fail to compile. That would at least make a miss obvious and not silent.

Nothing about behaviour should move. The stage order stays scenery, then snow line, then ground. The constructor arguments stay identical. A separate edit in RunnerScreen3 only rewords a comment about scrollSpeed. A compile, plus a quick run checking that the scenery still scrolls behind the snow line, is enough. No new test is needed beyond confirming that the screen renders the same.